The BLE manager's command queue stalls or misbehaves in several ways. When a characteristic write, read or notification-descriptor write fails to start, the queued command never completes, and every later command waits forever. Enabling notifications reports success even when the descriptor write did not start. Reconnecting leaks the previous GATT client. The GATT server never answers read requests, or write requests that need a response. The read callback can crash on an empty queue or the wrong head. The connected-device query ignores the profile the caller asks for. These should all behave correctly so the BLE link stays usable.

The manager serialises GATT operations through allQueue. The head command stays queued while it runs and is removed only by gattCmdExecuteSucceed, which is normally reached from the GATT callbacks such as onCharacteristicWrite and onDescriptorWrite. The write path returns whatever mBluetoothGatt.writeCharacteristic returns. When that is false, or when an exception is caught, no callback will ever arrive, so the head is never removed and the whole queue freezes. The read path logs "reading is failed!" on a false result but does the same thing. The notify path has three exits with no callback to follow: setCharacteristicNotification returning false, the CCC descriptor missing, and writeDescriptor returning false. Worse, that path returns true no matter what writeDescriptor reported.

My fix is to advance the queue by hand, with gattCmdExecuteSucceed, on every path where the stack will not call back. I also make the notify method return the real writeDescriptor result. I could add a timeout watchdog instead, but that adds delay and threading. The failure is known right away from the boolean, so finishing the command on the spot is simpler and deterministic. Calling gattCmdExecuteSucceed on failure only means "this command is finished". The caller still sees false. The one risk is calling it twice for one command. Each place I add it sits on a path where no callback will come, so that should not happen. I should still check that gattCmdExecuteSucceed does not start the next command recursively in a way that breaks callers deeper up the stack.

The read callback casts allQueue.element() to GattReadCharacCmd. That throws on an empty queue, which is possible after a disconnect clears it, and throws ClassCastException if some other command is at the head. I peek under mLock, check the type with instanceof, and fall back to the no-listener branch. In the disconnect handler, allQueue.clear() runs without the lock, while other code probably touches the queue under mLock. I wrap it in mLock too so the clear cannot interleave with an add or a poll.

In connect, mBluetoothGatt is overwritten each time connectGatt is called. The old client is never closed, so it leaks, and Android's limited pool of GATT clients can run out. I close the existing instance first. That old instance may still deliver callbacks to the shared mGattCallback. This has probably been the case already, but it is worth a look.

On the server side, onCharacteristicReadRequest only logs. The remote central times out because Android needs sendResponse for read requests. I reply with GATT_SUCCESS and the characteristic's current value at the requested offset. In the responseNeeded branch of onCharacteristicWriteRequest I send a success response that echoes the value, before the onCharacteristicWriteRequestNoResponse callback runs. The connected-devices helper hardcodes BluetoothProfile.GATT_SERVER in getConnectedDevices and getConnectionState, even though it has a profile parameter. I pass profile through to both.

Tests should pin down these cases. A writeCharacteristic returning false, or throwing, lets the next queued command run. A failed read does the same. Each early exit in the notify path advances the queue, and the method returns false when writeDescriptor fails. The read callback with an empty queue or a non-read head must not throw. A second connect closes the first GATT. A server read request gets exactly one response.